The in-game menus react to a held key on every frame instead of once per press. Holding down or up races the cursor and scrolls pages, and holding left or right on the options screen flips sound, vibration, mode and difficulty, or cycles the language, over and over. Menu rows are also spaced by the font's width rather than its height, so lines sit at the wrong pitch. The settings code is hard to follow because its names don't match what the flags mean, and a write is called "decode". Each press should act once, rows should use the font height, and the names should say what they do.

Right now the menu's update in LineDrawer reads every key through input.isHeld. That covers the up/down step for the cursor and for scrolling PAGE and RESULTS, the SELECT/BACK exits, the LEFT/RIGHT language cycle, and the SELECT or LEFT/RIGHT that calls act on the options screen. The update runs each tick, so a key held for several ticks counts several times. On the language screen this hurts most: each extra tick reloads strings via host.loadStrings(9216), resets the InfoPanel text cache, pops slots and asks PopeyeCanvas to rebuild the selector. In the options a held key keeps toggling a flag, and every toggle goes through act.

The cause is that the menu wants press edges but reads the held state. I'll switch every one of these checks to an edge query, wasPressed, so one press is one step. I'm not adding a repeat delay or a cooldown counter in LineDrawer. That would be a second input model inside the menu, and the input state already tells a new press apart from one still down. In PopeyeCanvas the two InputState masks get clearer names too, downMask and justPressedMask, so it's plain which one an edge check should read. The InputState side still needs a look, to confirm that wasPressed reads the just-pressed mask and that this mask is cleared each tick. If it isn't cleared, the fix does nothing.

The second fault is in refresh. lineH comes from FontRenderer.measureWidth applied to getFrames(false), plus 2, so the row pitch follows a width. It should be measureHeight. PopeyeCanvas, in its mode-8 step, makes the same measureWidth call just before current.refresh(). That call should become measureHeight as well, so both sides agree. The + 2 padding stays.

The rest is naming, with no change in behaviour. On ItemFlags, the bits of data[0] become isHard/setHard for bit 1, isModeA/setModeA for 2, isSoundOn/setSoundOn for 4 and isVibrationOn/setVibrationOn for 8. decodeData, which writes data to store 0 through CacheUtil.intsToBytes and returns the result, becomes saveData. getIndex, getCount and setCounter become getStartRound, getStartStage and setBestStage. KeyMap.pressedKeys is really the language index, shown through getHostText(83 + n) and stored in data[7], so it becomes languageIndex. In LineDrawer that touches save(), the act cases 8, 9, 11 and 12, the start-round case 105 (which picks data[3] or data[4] by mode and wraps modulo the best reached plus one), and label. PopeyeCanvas follows suit where it sets sound and vibration, applies first-run defaults and saves. Its comment describing sound and vibration changes with it, and gFlags becomes cheatFlags. Any other file that uses the old names has to change too, or the build breaks.

A few edge cases. For a combined mask like LEFT | RIGHT, wasPressed should be true if either key was newly pressed. Inside the branch, wasPressed(RIGHT) picks the direction, and a fresh LEFT falls through to the + 4 step, which is -1 modulo 5. For act, the step is -1 only on a fresh LEFT. A fresh SELECT, or a fresh RIGHT, gives +1. Scrolling still clamps top to between 0 and lines.length - rows, and the cursor still wraps by items.length.

OptionsTest moves to the new names. A test should check that holding a direction across many ticks moves the cursor once, and that a held LEFT/RIGHT on the options screen flips a flag only once. It should check that one language press changes languageIndex by exactly one, and that lineH equals the font height plus 2. The existing start-round wrap and the persistence round trip, reading store 0 back after saveData, should keep passing.